When the installer restarts itself to apply downloaded updates, the auto-updates choices the user made are lost. The restarted installer should get back the same auto-updates settings, such as whether to apply updates and the download type, so the user does not have to re-enter them.

AutoUpdatesInstallSettings is a @BeanDef bean holding applyUpdates and a downloadType that defaults to SKIP_UPDATES. Today it extends nothing. The restart flow passes a parameter file to the new process, and that file probably has to carry these settings. BeanStoreUtils.storeAsXML and restoreFromXML write and read beans through storeAsStringMap and loadFromMap. restoreFromXML creates its bean with beanClass.newInstance(), so the class needs a usable no-arg constructor. I still need to check what oracle.install.commons.util.Bean supplies before I count on it.

I am making the class extend Bean so it fits the shared bean plumbing the other persisted settings probably use. I am not writing custom serialization just for this class. The @PropertyDef getters and setters stay as they are. A test should store a bean with applyUpdates set and a non-default download type, restore it from the XML, and check that both values match. It should also check that a missing file gives IllegalArgumentException, and that an existing file is left unchanged when overwrite is false.